The Javadoc comments in the money-related tests (the points mall and the wallet) start with feature codes such as "F39" and "F40". These codes mean nothing to someone reading the test, and they will go stale as features change. Each comment should describe only the behaviour it covers, in plain words.

MoneyJobsTest has a class comment and two test-method comments that each begin with an "F39:" or "F40:" tag. The class comment is "F39, F40: the points mall, the wallet." The mall test's comment covers goods coming from the server, tapping one to exchange points, and the rules dialog opening and closing. The wallet test's comment covers sharing the app to complete a task, taking its reward into the balance, and recharge listing the server's options. The descriptive text is already accurate. The only problem is the prefix, which points to a numbering scheme the code never explains.

So I drop the tags and capitalise the first word of what is left. I keep the sentences otherwise unchanged, because they already state what each test asserts. Other test files probably carry the same style of prefix, and I should check them so the cleanup is consistent. No annotations, qualifiers, or test logic change, so the tests behave exactly as before. Nothing new needs testing beyond confirming the tests still compile and pass.